The private event dispatcher in CMToolsHelper names its incoming ToolsEvent parameter `arg1`, which says nothing about what it holds. That makes the SAVE, BUTTON and WEBCAM_STATUS branches and the final listener forwarding harder to read and review. Please give the parameter a descriptive name. Event handling, the order of dispatch, and everything passed to the listener must behave exactly as today.

`handleEvent` takes a `ToolsEvent` and a `ToolsEventHandler`. It reads `type` and `value` from the event's map. For SAVE it sets `workName` from the map's `workName` entry, which may be null. It then converts a `workId` such as "123.0" into "123" inside `runCatching`, so a non-numeric value leaves `workId` as it was. BUTTON calls `handleButtonEvent` through `runThrottled(1000)`. WEBCAM_STATUS invokes `webcamOffCallback` on "turn_off". The branch that follows sets `nekoRunning` from whether the value equals "start". Every event is then forwarded to `eventListener?.onEvent`. The only problem is the parameter name `arg1`, which hides that this is the event being dispatched.

I'm renaming it to `event` and updating every use within the function: the reads of type, value, workName and workId, the throttled button call, and the listener call. The function is private and Kotlin callers here pass it positionally, so the parameter name isn't part of any external contract. Even so, I'd probably still check that nothing calls it with a named argument. I'm deliberately not touching the logic, comments, or the `valueValue` local, to keep the change purely cosmetic. No new tests are needed beyond existing coverage. Any test of SAVE parsing, throttled buttons and listener forwarding should pass unchanged.